String decoding is spread across several near-identical helper classes (StringCodec, TextCodec) that live in different packages, so callers such as NetworkEntry depend on scattered duplicates. Every call site should use one shared decoder, making the code easier to follow and maintain.

Right now NetworkEntry.toString builds its text by joining source, enabled, priority and label with separator strings. Those separators come from two helpers, StringCodec and TextCodec, both imported from app.core.security.strings.codec. Other classes import classes with the same names from other packages, such as app.codec and app.base.util.text.codec. Every call has the same shape, decode(byte[], int), so there is probably no reason to keep separate copies. I will route every call through one StringDecoder in app.strings and keep each byte array and integer argument as it is. That way the assembled output does not change. The field order in toString stays as it is.

The same switch has to happen in every file that imports the old helpers. That includes NamedValue, ItemMapper and the binders. The binders also need their layout references changed from SceneLayouts to R.layout. After that, I still need to check whether the old codec classes are referenced anywhere and can be deleted. A test should confirm that StringDecoder.decode gives the same result as each old helper for the same arguments, so that NetworkEntry.toString keeps producing the same text.